Test comments in StaffLocationTest, and probably in other files, begin with internal tracking codes such as "J43, J47, J46, J42, J36:". These codes mean nothing to a reader. The comments should describe only what the test checks, so they stay readable without an outside key.

In StaffLocationTest, the class Javadoc starts with a run of five codes ("J43, J47, J46, J42, J36:"). The inline comment in addedLocationShowsInDirectoryWithGroupAndPeople starts with "J36:". After each prefix, the text already says what the test checks: a location added on the map with a principal and members, then a group in it, shows in the directory; and the 人员 tab's 添加 sheet opens the three add screens, whose 888 result reloads the tree. The prefixes add nothing a reader can use.

I drop each prefix and capitalise the first word that is left, so every sentence still reads cleanly. I leave the rest of the wording alone, including the Chinese tab and button labels. The test names those labels on screen, so changing them would only add noise.

No code changes, so the test's assertions, such as the check that the add-person sheet opens AddStaffActivity, behave the same, and no new test is needed. Other test files probably carry the same kind of prefixes, and I still need to check them for the same cleanup.